The test device harness can't yet drive the playback tests I need. It only opens the app the way the launcher icon does, so a test can't start it with extras such as "AutoPlayTrack". Tests also have no way to let playback time go by and see the time display, seekbar or pause blink change. And a stream on an unreachable host doesn't fail the way it would on a phone, where the player reports an error shortly after starting. I want the harness to cover these cases, so playback, auto-play and broken-source handling can be tested.

Today `Device` sets a media info provider that computes `source.toString()` and returns null for an http source that `reachable` rejects. Otherwise it returns a `MediaInfo` of `TRACK_MILLIS`. I doubt the string form of the data source holds the actual URL, so the http check probably never matches. Even when it does, a null info doesn't give the app what a real decoder would, which is an error callback after start. I'll read the `dataSource` field through `ReflectionHelpers`, always build the normal info, and for an unreachable http source call `scheduleErrorAtOffset(1, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)`. That makes the app's own error path run. A test can then check that the title reads "Unable to play Tone C" and that the service ends up Stopped.

`launch()` currently builds the launcher intent and nothing else. I'll split it. The no-argument form calls a new `launch(Intent)` with an empty intent, and that form copies the given extras onto the launcher intent with `putExtras`. Existing callers keep working unchanged. The unchecked-cast suppression moves to the method that actually does the cast. This lets a test pass `AutoPlayTrack` set to 1 and check that the service is Playing "Tone E".

For time, I'll add a `pass(millis)` that advances the main looper in steps of at most 100 ms and runs `idle()` after each step. One big `idleFor` would still run the periodic UI updates and the scheduled error offset, but it could leave background tasks unfinished between ticks. Stepping keeps the order close to what a device does. The last step is clamped to whatever remains, so a value like 1100 or 600 advances exactly that much. The tests should cover the time reading "0:01" after 1100 ms with seekbar progress of at least 1000, the paused time display blinking within 600 ms, and the error showing up within 200 ms.